The purchase history screen no longer lists a player's Google Play purchases because the history response now carries them under a different field. The screen should read purchases from the current response shape so players again see one button per past purchase.

The screen builds its history table from a title label and a wrapped description, then loops over response.getPurchases(). For each index it casts the element to GooglePlayPurchase, wraps it in a PurchaseButton, adds that to historyTable and records it in purchaseButtons. The response type has been reworked elsewhere so that the Google Play store purchases are exposed as getGooglePlayStorePurchaseDTOS(), which means the old accessor no longer matches the data this screen should show.

The smallest fix is to point both the loop bound and the element lookup at getGooglePlayStorePurchaseDTOS() and leave the button construction, layout and padding untouched. I keep the cast to GooglePlayPurchase, but I still need to check that the new list's element type really is GooglePlayPurchase or a subtype, otherwise the cast fails at runtime. An empty list should simply leave the table with only the header and description. A test should feed a response with several store purchases and assert that purchaseButtons has the same count, in order.